The refresh listener for the Shanmeng recommend list implements OnRefreshLoadMoreListener with callbacks named a and b. These names do not say which one loads more and which one refreshes. They should carry the library's real callback names so readers and callers can tell the two actions apart.

Today ShanmengRefreshListener overrides a(RefreshLayout), which asks RecommendPresenterImpl.loadRecommendList to load using shanmengView's offset, pageSize and functionType, and b(RefreshLayout), which does nothing. Going by the other listeners, a is load-more and b is refresh. The opaque names make that mapping hard to follow. I am renaming them to onLoadMore and onRefresh. I am not adding wrapper methods or comments that explain the letters. The same rename is happening across the project's other OnRefreshLoadMoreListener implementations, and the interface they implement must declare these names too, so the whole set has to move together or the @Override annotations stop compiling.

The behavior stays the same. onLoadMore makes the same presenter call with the same fields, and onRefresh is still empty. A test should check that a load-more callback calls loadRecommendList with the view's current offset, pageSize and functionType. It should also check that a refresh callback triggers no request.